The card-of-the-day widget provider's update code is hard to read because it uses terse local names: cc, b, m, rb, awis and awi. A reader has to work out what each one holds before the reversal logic or the per-widget loop makes sense. I want these locals renamed to descriptive names so the method can be followed at a glance. This is readability only. The widget must render and rotate the card, and set up each widget's tap intent and update, exactly as it does now. Other files are being tidied in the same pass.

The update method reads the card of the day from TarotApp.getCardOfTheDay() into cc. Bit 15 of that value marks a reversal, but the card is drawn reversed only when Prefs.reversals is also set. The card is rendered with deck.renderCard(cc & 0x7fff, 360) into b. If it is reversed, a Matrix m is rotated 180 degrees about the bitmap's centre, and Bitmap.createBitmap produces rb, which replaces b only when it is non-null. The method then gets every widget id of this provider into awis, not just the ids passed in. For each awi it builds RemoteViews, sets the bitmap, and creates a PendingIntent that uses awi as its request code with FLAG_CANCEL_CURRENT. Finally it calls updateAppWidget.

None of this is broken. The problem is that the names don't carry meaning. cc, rb and awi in particular make the reversal check and the request-code comment harder to connect to the values they describe. I'll rename them to cardOfTheDay, bitmap, matrix, rotated, widgetIds and widgetId. These names match what the existing comments already talk about: the rotated copy, and the widget id as request code.

I'm deliberately not restructuring anything. I could pull the rotation out into a helper, or name the 0x8000 and 0x7fff masks as constants, but either would go beyond a rename and could change behaviour in subtle ways. I'm also leaving the integer division in getWidth()/2 as it is. Each rename has to reach every use, and the places easy to miss are the createBitmap arguments, the null check and reassignment, setBitmap, the PendingIntent request code and updateAppWidget. The new names mustn't clash with anything else in scope. views, intent, pendingIntent, widget and deck already exist, and bitmap and matrix are distinct from the Bitmap and Matrix types only by case, which Java allows. The matching tidy-up in another file, where 0 becomes Color.TRANSPARENT as the non-header row background, follows the same spirit of making intent explicit without changing values.

For verification, the checks should confirm behaviour is the same as before. A card with bit 15 set should appear rotated when reversals are enabled and upright when they are off. Every widget instance should get the rendered card and its own tap intent, keyed by its widget id. It's probably enough to check that the class compiles and to place a couple of widgets on a device with reversals toggled both ways.